ChoiceRowContent still relies on the old runtime.EmptySlot type and the runtime.SlotMarkers.EMPTY marker. Other composable code is moving to the standard runtime names, where the empty sentinel is Composer.Empty. This file should use that same sentinel, so that every empty-slot comparison in the project works against one marker and the old helper types can go.

In invoke, the local `empty` is declared as EmptySlot and set to SlotMarkers.EMPTY inside the group that opens with startGroup(55659653) and again inside the one that opens with startGroup(56759781). Elsewhere in the project, remembered-value checks compare against Composer.Empty, for example in MainContentLambda and RowContentLambda. A marker taken from a separate SlotMarkers class would not match what `rememberedValue()` returns under the new runtime. So I switch both assignments to Composer.Empty. I don't yet know the static type of Composer.Empty, so I declare `empty` as Object, which works whatever that type is. Then I drop the EmptySlot and SlotMarkers imports, since nothing else in this file uses them.

The startGroup/endGroup pairing noted in the comment is untouched, because only the imports and the declaration and assignments of `empty` change. I still need to search the rest of the project for any remaining uses of SlotMarkers or EmptySlot before those types go away. A test should recompose a choice row in both single-select and multi-select mode. It should confirm that remembered values set up on first composition are reused on later passes, not rebuilt each time.